When a push message arrives while the app is open on its H5 home, the task list refreshes, but the ringtone that plays is wrong. Users choose a separate sound for each message type: new task, grab order, notice and expiry. Once a new-task sound has been chosen, though, every type plays that sound in the app. A grab-order message should play the grab sound the user picked, or the bundled grab sound if they picked none. Dispatchers rely on hearing the difference to react quickly, so each type must play its own sound.

In SoundUtils, the code that plays a ringtone inside the app builds a MediaPlayer from a URI it reads from the default shared preferences. Every branch reads the same key, "sound_new_url", and the type only decides which raw resource is used as the fallback. So as soon as the user saves a new-task sound, grab, notice and expiry all play it. The comment above those branches even states this. The system notification path behaves differently: the existing test eachMessageTypePlaysTheSoundChosenForIt checks notification.sound and gets "newgrab". The bug is therefore in the in-app playback that runs when a message reaches the open home screen.

The fix is to make each branch read its own key. Grab reads "sound_grab_url", notice reads "sound_message_url" and expiry reads "sound_expire_url". The important branch and any unmatched type keep reading "sound_new_url". The raw resource stays the fallback. The same switch appears twice, once with the plain resources and once with the "_cht" variants such as newgrab_cht, so I have to change both copies. I also rewrite the comment so it describes the real per-type lookup. I still need to check that the settings screens store the grab, notice and expiry choices under exactly those key names. Otherwise the lookups would always fall through to the raw resource.

For the test, I move the steps that choose sounds on the settings screen into a helper, chooseBundledSounds. The existing test keeps using it, and the new test uses it too. The helper installs a ShadowMediaPlayer media-info provider that records every DataSource handed to a MediaPlayer. It then picks the bundled sound on both the new-task row and the grab row. Choosing the new-task sound matters here. With the old code, that choice would make a grab message play newtask, which is exactly the failure I want to catch. Previews during selection also create players, so the assertion compares only the last recorded source.

The new test opens H5Activity on the mytask page and delivers a grab-type NotificationMessage through JPushDelivery.deliverNotificationArrived. It then idles the main looper for a second. After that it checks two things. First, the web view last loaded "javascript:updateTaskList('<extras>')" with the exact extras JSON. Second, the last sound played equals DataSource.toDataSource of the android.resource URI for R.raw.newgrab. The first check proves the home received the message. The second check pins down which sound played.

There is a catch with test isolation. H5 homes built by earlier tests in the same JVM are never destroyed, so they stay subscribed on RxBus. One delivery would then reach several homes, and the "last played" and "last loaded" checks would become unreliable. A real phone has only one home. Destroying every activity in tearDown would mean tracking each one built anywhere in the suite. It is simpler to swap RxBus's private "bus" field, through reflection in setUp, for a fresh SerializedSubject that wraps a PublishSubject. This does depend on the field's name and type, so I should confirm that RxBus really holds a subject in a field named "bus".

Edge cases: if the user has saved no grab sound, the grab branch falls back to R.raw.newgrab, which the test effectively covers, because choosing the bundled sound probably stores that same URI. Important messages deliberately still use the new-task sound.